The composable lambdas in the reader UI type their composer argument as `I.o_2`, a name that says nothing about what it is. I want every one of these lambdas to declare it as the standard Compose runtime `Composer`, so the code reads as ordinary Compose code. Drawing and skipping behaviour must not change.

Right now `NewReadingTaskTitle.invoke` casts its untyped first argument to `I.o_2` and keeps it as `composer`. The code then casts it again to `I.s_2` to call `y()` and `N()`. It draws unless the low two bits of `changed` equal 2 and `y()` returns true, in which case it calls `N()`. `I.o_2` is probably the runtime's `Composer` interface under an unclear name, so I'll declare the local as `androidx.compose.runtime.Composer` and add the import. I'll leave the `I.s_2` cast and the skip logic exactly as they are. Replacing the `I.s_2` calls with named Composer methods would be a larger step, and I'd rather not mix it into a change that only renames a type.

The same one-line swap belongs in every sibling lambda: the title, icon and button lambdas, `RegisterLoginButton` with its `Function3` signature, and the `PanelSlotLambda` in the floating service. The callees that receive `composer`, such as `F.O0_2.b`, still need a look to confirm they accept a `Composer`-typed value. Tests should pin down that when `changed & 3` equals 2 and `y()` is true, `N()` runs and nothing is drawn, and that drawing happens otherwise.